The main chat list item no longer matches the updated chat and message model that the rest of the app now uses (share screen, channel callbacks and so on), so it falls out of step with them. The list should read the chat's type, last-action time, mute state and pending-request state the way the other screens now do. The small icon on each row should mean "this chat is muted", and a change in mute state should refresh the row. Channels with a pending membership request should still show no preview line. The last-message preview should be built the same way as elsewhere.

Today the row model reads `getEntityType()` to look up the cached last message and to tag the parcel, compares messages with `differsFrom`, and compares chats by `getLastActivity()`. It drives the row icon from `isUnlocked()`, visible when the chat is not unlocked, and it also counts an unlock flip as a content change. It hides the subtitle for a `Channel` when `isRestricted()` is true. It builds the preview with `ChatTextUtils.buildMessagePreview(context, lastMessage, chat.getEncryptionKey())`. The other callers of the chat and message model have moved on. `ShareFragment` now calls `getModelType()`, and the channel callbacks implement `onSuccess`/`onError`. So this class is the one left using the old accessors, and it has to follow.

Most of the work is a one-to-one rename. `getModelType()` replaces `getEntityType()` in both the constructor lookup and `writeToParcel`. `isChanged` replaces `differsFrom` in the message comparison. `getLastAction()` replaces `getLastActivity()` in the change check and in `getFormattedDate`. The null handling around the date stays as it is. If both values exist, it is a change when the new one is after the old one. Otherwise it is a change only if the new one is non-null. The message rule also stays: going from present to null is not a change. The type is still written to the parcel before the chat. The reading constructor probably has to use the matching type value to pick the class loader, and I still need to check that.

Two spots are not plain renames. The row icon now tracks mute state. `getLockVisibility` returns VISIBLE when `isMuted()` is true and GONE otherwise, which flips the old polarity. The change check compares `isMuted()` so that toggling mute refreshes the row. I could keep an unlock-based check next to it, but the model the other screens use no longer offers that notion in this role, so I'm replacing it rather than adding to it. The channel gate becomes `isRequestPending()`, and it still returns null so that no preview line shows.

The preview is now built with `ChatTextUtils.buildMessageSpannable(context, lastMessage, true)`, which no longer takes the chat's encryption key. I'm matching the shared helper so the list renders previews the same way as other screens. What the `true` flag selects is not clear from the name, and I should check that the helper still shows encrypted messages readably without the key. The cached `subtitleText` is still built only once, so a later content change will not rebuild it. That is unchanged behaviour, and I'm not touching it here.

Tests should cover the following. The change check returns true when only `isMuted()` differs, and when only `getLastAction()` moves later. It returns false when the last message goes from present to null. `getLockVisibility` gives VISIBLE for a muted chat and GONE for an unmuted one. `getSubtitle` returns null for a channel with a pending request. A parcel round trip keeps the chat's type and its last message.